Some framework calls still take bare integer literals where named constants exist: the pivot type of the record icon's spin animation in the expand edit screen, and the duration of the "复制成功" toast in the expand list adapter. Readers have to decode these numbers from comments. They should read clearly without changing behaviour.

In playAni, the RotateAnimation is built with 1 as both pivot types. A comment explains that type 1 means a relative pivot at 0.5, 0.5, so the icon spins around its centre. Animation.RELATIVE_TO_SELF is the named constant for that value, so using it makes the intent plain and lets me shorten the comment. Duration is still recordTime, with infinite restart repeats.

The same habit appears in ExpandAdapt. The copy-success toast passes 1 as its duration, with a comment noting it. Toast.LENGTH_LONG has that value, so I switch to the constant and drop the comment. No constructor or overload changes, so the compiled values stay the same and there are no edge cases. A test could check that the animation still pivots at the icon's centre and the toast still shows for the long duration. It would mostly confirm that nothing changed.